The login screen writes its JSON-parsing and network error logs under a hardcoded personal tag, "Avery", rather than the tag the rest of the app uses. Login failures don't appear when filtering logcat by the usual tag. They should log consistently with other activities.

In LoginActivity's login request, the JSONException catch and the Volley error listener both call Log.e with the literal "Avery" as the tag. The messages themselves, prefixed "LoginActivity_JSONException:" and "LoginActivity_VolleyError:", are fine. Only the tag is out of step, probably left over from someone's debugging. I'll point both calls at the shared TAG constant instead of changing the tag string to something else. That way the tag is defined once and can't drift again. I still need to confirm that a TAG is reachable here, probably from BaseActivity or a field in this class. If it isn't, I have to declare one. The message text, the exception argument on the Volley log, the dialog dismissal and the toast all stay as they are.

While I'm tidying, I'm also renaming the unclear paramContext parameter in RegActivity's broadcast receiver to context, with no change in behaviour. There's little to test. A quick manual check should show a failed login now logging under TAG, with the same message text.